Videos that the tools save, which carry Chinese titles in their file names, reach the gallery without a proper MIME type. This happens because the file extension comes back empty for names made of characters outside the URL set. The tests do not catch it, since they only confirm that an insert into the media table was attempted. Saved videos should really land in the gallery, and the tests should prove it.

In VtbFileUtil.saveVideoToAlbum the extension comes from MimeTypeMap.getFileExtensionFromUrl. That call returns an empty string when the name holds characters outside URL characters, as the tools' Chinese titles do. The MIME lookup then gets nothing. I plan to take the extension directly from the name, as the text after the last dot. A name without a dot would yield the whole name; that probably matches nothing in the MIME map, much like the empty result does today. In the test helper, assertInGallery walks ShadowContentResolver's insert statements and matches on the table URI and the DISPLAY_NAME value. That only shows an insert was attempted. It does not show the row exists, so a bad MIME type or a rejected insert could slip by.

I plan to have the helper query the table for DISPLAY_NAME through the real content resolver and look for the file's name. That checks what the gallery holds, not what was handed to it. The ShadowContentResolver import goes away and Cursor comes in, and the failure message now says the file is "not in" the table. Whether the Robolectric resolver actually returns inserted rows for the media table still needs a look. A test should save a video with a Chinese title and assert it shows up through this query.